The test helper that runs scraper work off the main thread while pumping the Robolectric main looper is copied verbatim into MemberSiteTest and MainActivityJobsTest. UpdateTaskTest already has an equivalent. We want one shared copy so the three cannot drift apart.

MemberSiteTest has a private static offMain(Runnable). It wraps the work in a FutureTask, starts it on a new thread, and keeps idling the main looper with 10 ms sleeps until the task is done. Then it calls get() so any failure surfaces. MainActivityJobsTest has the identical method. UpdateTaskTest already has package-private offMain overloads for Callable and Runnable, and the Runnable one delegates to the Callable one. These are the same loop, so the simplest fix is to delete the private copies and statically import UpdateTaskTest.offMain.

Those overloads are only package-private today. The other test classes are probably in different packages, so both overloads need to become public. The Runnable overload must resolve unambiguously at the existing lambda call sites, and I still need to check that. Once the private copies are gone, the FutureTask import in each file is unused and goes too. Behaviour should not change: the existing tests that call offMain should pass exactly as before.